In the Date Differences HTML report, the two text column headers carry the wrong dates, swapped with each other. The older vocabulary's column is labelled with the newer date and the other way round. That makes the report misleading. Each column's header should name the date its contents actually come from.

The header printed by Exporter puts selectedDate on the first "DISPLAY at" column and compareDate on the second. The rows below it, checked against the CSV expectations, put the older text first, such as "Vital Signs | Pulse" for VS.BP.02, and the newer text second, such as "Vital Signs | Heart Rate". compareDate is the earlier version and selectedDate is the later one, so the labels are crossed. I could reorder the columns in every row instead, but that would also change the CSV layout that is already tested. Swapping the two date variables in the header is the smallest correct fix. The "Item" and "Changes" columns stay as they are.

The test should read the compare and selected date strings from ReportDifferencesPanel, which needs an import. It should assert that the older one sorts before the newer one. It should then check that the header shows "VA DISPLAY at" followed by the older date, then "VA Display at" followed by the newer date. Finally it should confirm that the row for VS.BP.02 still holds "Vital Signs | Pulse" in the first text column.